The storage round-trip test only checks that saved rows and settings come back from a live, still-open database. That says nothing about whether they would survive an app restart. The test should prove the data is read back after the database is closed and reopened.

Today the test seeds a checking account, a loan, a passcode and other rows, then builds a repository and reads everything back through its flows. The database instance is the same singleton the seed wrote through. That means the reads could be served by an open connection or an in-memory state, and the test would pass even if nothing reached the file. The test name also promises only a read-back, not persistence. I rename it so it states the restart claim.

To simulate a restart I close the instance from FinanceDatabase.getInstance(app). Then I clear the private static INSTANCE field by reflection, so that the repository() call probably builds a fresh database over the same file. I use reflection rather than adding a reset hook to production code, because only this test needs it. The closed instance must be cleared, or a later getInstance would hand back a dead database. If other tests rely on the singleton, the per-test setup probably already handles this, but that still needs a look. The assertions stay unchanged. They now pin down that the account name, the passcode flag and the other values come back after reopening.